The ad event logging calls pass inconsistent first arguments across the ad loaders. The GDT splash loader and the Toutiao interstitial loader pass AdManager.config.appInfo. The GDT interstitial and reward-video loaders pass AdManager.sdkLog.appInfo. Every AdEventLogger call should take the same application reference from the manager's config, so all ad types report events through one consistent source. That also lets the old appInfo accessors be dropped without breaking the loaders.

Right now GdtSplashLoader passes AdManager.config.appInfo as the first argument to AdEventLogger.logAdEvent at every point in its lifecycle. Those points are the start of the request in setCloseListener, and the SplashADListener callbacks onADDismissed, onNoAD, onADLoaded, onADPresent, onADExposure and onADClicked. Other loaders are inconsistent. The GDT interstitial and reward-video classes read AdManager.sdkLog.appInfo, and the Toutiao full-screen loader, which calls its logger through b.a, uses config.appInfo. The logger probably needs an application or context object, and appInfo is an indirect, per-loader way of reaching it.

I'm switching every call site to AdManager.config.application so there is one source. I'm not adding a wrapper or a default parameter on the logger. The first argument differs from file to file, so an explicit, uniform argument is the clearest thing to search and review. Only the first argument changes. The event category strings such as "bu_splash" and the message text, including the adKey and adId suffixes and the error code and message in onNoAD, stay exactly as they are, so dashboards keyed on them keep working. I still need to confirm that config.application is non-null by the time a splash request starts. Splash runs early in app launch, and if config is initialized lazily, the early log call could be the first place that breaks.

The same substitution has to happen in the interstitial, reward-video and Toutiao loaders, and probably in the other loaders not yet touched. Once no callers remain, I can look at removing the unused appInfo members. A test should check that each splash callback logs with the configured application and with the same tag and message as before.